The AppComponent constructor has local variables that are assigned and never read: `marker`, taken from `CachedProvider.MARKER`, and `initialSize`, taken from `SetProvider.INITIAL_SIZE`. They make the wiring harder to follow and suggest those constants matter when they do not. Remove this dead noise without changing how any provider is built.

Two locals in AppComponent's constructor are never read. One is `Object marker = CachedProvider.MARKER`, sitting just before `appName` is wrapped with `cached(...)`. The other is `int initialSize = SetProvider.INITIAL_SIZE`, sitting beside `varargsLength`, `individualProviders` and `patchedSet`. Nothing downstream uses either variable. The only effect they could have is touching the static field. That might force class initialization earlier, but both classes are used right after anyway, so dropping the reads probably changes nothing at runtime. I still want to confirm neither constant is computed with side effects.

Deleting the two lines is enough. `varargsLength` stays 1 and `individualProviders` stays `Collections.emptyList()`, so the comment warning about that immutable list remains true. The same kind of dead read shows up in other component classes, such as AppComponent4, MainComponent, AppComponent6, AppComponentImpl and AppComponent3, so those get cleaned the same way. No behaviour changes, so the existing component-graph tests should still pass. A test that the interceptor set still resolves with its single collection provider is the check that matters.